The extended-data save request stores each row as a pair from the common package, pairing the column values with the dimension members. This ties the request class to that pair type, and possibly breaks serializing the request. Each row should instead be one plain array: the column values followed by the members. The saving code must still write every field correctly.

Right now EDSaveComInfo keeps its rows as a list of Pair<Object[], String[]>. The column values sit in p1 and the dimension members in p2. The save loop in ExtDataServiceHelper reads value.p1[i] for each column when it sets the row, and value.p2[i] for each dimension both when it sets the row and when it builds the uniqueness filters. The class is Serializable, so every field has to serialize cleanly. I probably can't count on Pair for that, and I'd rather not keep the dependency anyway. The simplest fix is a List<Object[]>. addValue copies the column values first and the members after them into one array, and getAllValues documents that layout.

The reader then has to index by offset. A column is value[i], and a member is value[getCols().length + i]. A member now comes back as Object, not String, and that works because row.set and QFilter accept Object. One edge case: addValue now dereferences both arrays, so a null colValues or dimValues fails right away. Before, the pair just stored it and the failure came later. I'll also check the other callers of getAllValues. A test should add rows with several columns and dimensions. It should check that the saved columns and the delete filters get the right values, and that a filled request survives a serialization round trip.